The shared helpers that activities call have been renamed: common-helper views, photo-helper methods and the current-user accessor now have new names. ReleaseDemandActivity still calls the old names, so it no longer fits the helper API and will not build. It needs to use the new names with no change in what the screen does.

Right now ReleaseDemandActivity hides the common header through getCommonHelper().titleBar in onAdded. It reads the last area id through getUser().lastAreaId. In submit it checks getUser().isLoggedIn() and then shows progress with getPhotoHelper().showProgress(R.string.release_purchase_submit_demand). The helper API has moved to contentGroup, getCurrentUser(), isVerified() and showMessageById. Sibling activities such as AbstractProductListActivity and PurchaseQuotedActivity are moving the same way, so this file has to follow along. I'm mapping each old call to its counterpart in the same pattern the other activities use, not adding a compatibility shim.

One thing I still need to confirm is that the new names keep the old behaviour. Does contentGroup hide the same header that titleBar did? Does isVerified() mean the same as isLoggedIn()? Does showMessageById still show a progress indicator with the message? If isVerified turns out to be stricter, submit's gate changes for users who are logged in but not verified. A quick test should check that the header is hidden, the saved area id comes back, and a logged-in user can still submit.